The app's startup code fetches the ad and pay switches from the server's config with its own copy of the same request-and-parse logic that DeviceUtils already uses to fetch the upload storage address. Two copies of one config lookup drift apart and mean every new setting needs more duplicated code. One shared way to read a config value by keyword is wanted.

Right now initOssConfig in DeviceUtils builds a ReqConfig with app id "qrcode4" and the OSS_URL keyword. On a successful response with data it stores the first config value in SPUtils, and on an error it only logs. App.loadSwitch repeats the same request and parse work. It then branches on the keyword to set InitAdConfig's open flag or pay flag to whether the value is "1". I'll make the DeviceUtils request generic. It will take the keyword and a small callback interface, and it will hand over the first config value. initOssConfig will keep its current behaviour by passing a callback that writes into SPUtils. I prefer a callback to having the shared method return or store the value, because the request is asynchronous and each caller does something different with the result. That also removes loadSwitch's keyword branch, since each call site says what to do.

When the request fails, the response isn't a success, or the data list is empty, the callback is never called. The switches and the stored URL keep whatever value they already had, as they do now. The error log now names the keyword instead of "initOssConfig". App has to drop loadSwitch and its now-unused imports and TAG, then call the shared method twice. A test should check that "1" turns a flag on and any other value turns it off. It should also check that an empty or failed response leaves the flags and the stored URL unchanged.